The post detail screen has several faults. Tapping a picture inside the post's text empties the picture grid, so the grid's own pictures are lost. A report names the post instead of its author as the reported user. Sending a reply before the post has loaded, or on a post that does not exist, crashes the screen. A post with no text, or an unavailable page template, can also crash the screen or leave it blank. A recording that the user discards is still attached to the next reply. Each of these should behave sensibly.

The screen shares one `images` list between two jobs. The grid of post pictures uses it, and the JavaScript `loadImage` callback from the web view uses it too. That callback appends the URLs split from `ImageUri` to `images`, passes the list to `ImageFullActivity`, and then calls `images.clear()`. After one tap on an inline picture the grid's backing list is empty. Tapping the grid afterwards opens the viewer with the wrong list. I'll have `loadImage` build its own local list from the split URLs and leave `images` untouched. I won't try to save and restore the grid list, because a separate list is simpler and cannot leave the grid out of step.

The report handler puts `id` into "UserIdB", and `id` is the post, not its author. `userId` already holds the author, so that is the value to send. In `addReply`, `theme.getId()` is read with no check. If the fetch has not returned, or the server says the post does not exist, `theme` is null and a send throws. Returning early when `theme` is null is enough. The user is already told the post is missing, and a reply to nothing has nowhere to go.

Rendering has two null paths. `localHtmlImage` calls `String.replace` with `shareTitle` and `Webcontext`. If either is null, for example a post with no text, that throws. Substituting an empty string keeps the template and still shows the title. Separately, when the template download fails, `onPostExecute` stores a null `result` in `data`, and the later replace on `data` fails. In that case I'll fall back to a bare "{{ThemeContent}}" template. The content then shows on its own instead of not at all. The existing re-render when the post arrives first still applies.

The voice flow has two gaps. The `hidekey` and `bofang_text` cases reset `duration` and stop playback, but they leave the path in `voices`. The reply logic probably still sees a non-empty `voices` and attaches a recording the user threw away, so both cases should clear `voices` as well. After a recording is accepted, the `MediaPlayer` `mp1`, which is used only to measure its length, is never released. It should be released once the path is added. The sibling detail activity has the same hidekey, `addReply`, and `mp1` issues. It also counts the grid `images` where it should count `imagePaths` when choosing `fjType`. I'll fix those there too.

Tests should pin down five things. Calling the "ys" interface's `loadImage` starts the viewer with only the inline URL. A later grid click then still starts it with the post's full ImageList. A report carries the author's id in "UserIdB". A post with empty text renders HTML that contains its title as a heading. Typing and sending on a post that never loads, after the not-found toast, does not crash.